The sale screen's 15-second timeout dialog is opened using the screen's host, but the screen accessors are being aligned on a host-context getter. The dialog should be opened with the screen's host context, and its title, message, button and timeout should stay the same.

ShowTimeoutDialogTask runs on the SaleScreen it was built for. It creates a MessageDialog with a null argument and sets timeoutMillis to 15000L. Then it calls show with baseScreen.getHost(), three string resources, and the trailing null, null, 0, -1, -1, Boolean.FALSE arguments. Other classes already reach the screen's context through getHostContext(); for example, the receipts list action builds its title from host.getHostContext().getString. I want this task to use the same accessor so every screen opens dialogs through one getter.

The fix is a one-argument swap to getHostContext(). Every other argument stays as it is, because the resources, timeout and flags are not part of the problem. I still need to check that getHostContext() on BaseScreen returns a type show accepts. I should also look for other callers of getHost() that may need the same move. A test should confirm that the dialog still opens from a SaleScreen with the same three strings and the 15-second timeout.